Bookmark history sorts visits into "today", "yesterday" and "older" by UTC day boundaries. So users outside UTC see entries filed under the wrong day around local midnight. The grouping should follow the user's local calendar day so that the history sections match what they expect.

Right now, for each UrlItem in the history list, l2 is computed as l1 minus l1 modulo 86400000, where l1 is System.currentTimeMillis(). That value is midnight UTC. Items at or after l2 go to today. Items strictly between l2 minus one day and l2 go to yesterday. Everything else, including a time of exactly 0, is older. The buckets are therefore shifted by the device's zone offset. For example, in a UTC+8 zone, a visit at 07:00 local time is counted as "yesterday".

The fix is to take the remainder on local time instead. I add TimeZone.getDefault().getOffset(l1) to l1 before the modulo, then subtract that remainder from l1. The result is still epoch milliseconds, but it marks local midnight. Using getOffset(l1) instead of getRawOffset means daylight saving is respected at the current instant. The yesterday bound still assumes a 24-hour day, so on a DST transition day it can be off by an hour. That is acceptable here. One edge: for a negative offset with very small l1, the sum can be negative and Java's % then gives a negative remainder. That can only happen for l1 within one zone offset of the epoch. Real clock values are far past that. The l2 computation and comment need only a small update, plus the TimeZone import. A test should fix the default zone (for example UTC+8 and UTC−5), set now near local midnight, and assert that items on either side of local midnight land in today and yesterday respectively.